Protocol.negotiate builds and sends its own ProtocolVersion event, so the "Conv-BEB" encoding is written twice, once there and once in SapiClient. The two copies can drift apart and give the service different messages. Negotiation should send exactly the message the client sends, from one shared encoding.

Right now SapiClient has a private instance method, sendProtocolVersion, that encodes a Common/ProtocolVersion event with DataEncoder("Conv-BEB") and sends it on this.connection. A package-level static wrapper takes a SapiClient and calls it. Protocol.negotiate only holds a bare LocalMessageProtocolConnection and has no SapiClient, so it cannot use that wrapper and rebuilds the same event by hand. I'll make the encoding method static and have it take the connection as a parameter. The existing wrapper then passes client.connection to it, and negotiate calls it directly, which lets Protocol drop its DataEncoder import. Building a throwaway client only to reach the encoder would be clumsier.

Failures behave as before: nothing catches a send failure, and an IOException still goes to the caller. Overloading sendProtocolVersion on the first parameter type, a SapiClient or a connection, should resolve without ambiguity. I still need to check that no other callers depend on the old private form. A test should capture the bytes sent on a connection by both paths and show they match, with the version string passed through unchanged.